The tracker's config interface no longer matches what the tracker reports or what the apps implement. It still asks for location, region, campaign, app-name, upload-interval and retry settings. It lacks the identifier fields the apps actually supply, such as client version, license, channel and OAID. It also has no settings for cache size or batch size. As a result, implementers cannot build against it. The interface should describe exactly the data and limits the tracker uses.

Today TrackerConfig declares getters the apps don't meaningfully fill: getLatitude, getLongitude, getCampaign, getProvince, getCity, getCountry, getLanguage, getClientId, getAppName, getPackageName, getDeviceModel, getOsVersion and getSource. It also declares getUploadInterval, whose unit isn't even fixed, and getRetryCount. Meanwhile both implementers, ReportInfoProvider and the app-side TrackerConfig, carry @Override on names like getClientVersion, getLicense and getHashedK that the interface never declares, so they can't compile against it. I could keep the old getters as default methods, but that leaves dead fields that look required. Instead, I'll make the interface list exactly the reported identifiers: getCv, getLc, getCc, getOaid, getNdid, getMsid, getMeid, getAdId, getImei, getMtId, getMtxId, getAfid and getLogId. It will also carry two limits the tracker needs: getMaxCacheBytes and getMaxBatchSize.

The edge semantics go in the javadoc. A cache limit of zero or less means 4 MiB. The batched strategy sends as soon as a store's waiting count reaches the batch size. Both implementers must be renamed to match. Helpers that remain, like getImsi and getDeviceInfo, lose their @Override. The storage monitor and the batched strategy probably need to read the new values. Tests should pin the 4 MiB fallback for non-positive limits and the batch firing at exactly the configured size.